The settings screen still talks to the app's older event, web-navigation, account and screen helper classes, while the store, user-centre and web screens now share one event bus, one web navigator, one account manager and one screen utility. Observers on different buses probably never hear each other, so the About tap's privacy-update event and the logout/refresh events may not reach the right screens. Please move the settings screen onto the same shared classes the other screens use, keeping all its behaviour (rows, pages opened, event type, prefs flag, logout) exactly as it is.

Today SettingAct reaches four families of helpers by their old names. It registers itself with EventCenter in onCreate and removes itself in onDestroy. It posts an EventMessage of type 30 through EventCenter on the first About tap while "key_setting_privacy_update" is still true. It opens the complaint, about, service-info and cancellation pages with WebPageLauncher.open. It pads the title bar with ScreenHelper.getStatusBarHeight on KITKAT and later, and it logs out through UserAccountManager.getInstance(this).logout(). The EventMessage it builds also comes from the old message package.

The store screen, the user-centre screen and the web screen without a title now register with EventBus and build EventMessage from com.calneza.business.core.event. They open pages through Navigator in com.calneza.core.web.route, measure the status bar with ScreenUtils from com.calneza.lib.base.util, and the user centre uses AccountManager from com.calneza.business.core.account.manager. If the settings screen stays on EventCenter, it probably holds a separate singleton. Its type-30 post would then miss observers registered on EventBus, and its update() would miss messages other screens post there, such as the ones that should send it to the login screen. The header comment, which says update() reacts to EventCenter messages, would be wrong too.

I will switch the imports and call sites directly rather than keep the old classes as thin delegates. A delegate layer would hide which bus a screen is really on, and the other activities are being moved the same way, so one consistent set of names is easiest to follow. The calls keep their shape: getInstance().addObserver, deleteObserver and post on the bus, open(context, url) on the navigator, getStatusBarHeight(this), and getInstance(this).logout(). That makes this a one-for-one swap with no change to control flow, URLs, prefs keys or event types.

The part that needs care is pairing. addObserver in onCreate and deleteObserver in onDestroy must use the same bus, or the destroyed activity keeps getting update() calls. The type-30 post must go on the bus the listening screens use. update() probably casts its argument to EventMessage, so that cast has to resolve to the shared EventMessage type. I still need to read update() to confirm it has no leftover reference to the old package. The header comment also changes to name EventBus, so the description matches the code.

Elsewhere I still need to check whether anything else imports WebPageLauncher, UserAccountManager, ScreenHelper, EventCenter or the old EventMessage. Nothing should be deleted while a caller remains. I also need to check that the shared AccountManager.logout does what UserAccountManager.logout did. Because the event classes are plain Observable/Observer singletons, mixing old and new in one build compiles without complaint and only fails at run time, so the search matters more than the compiler.

A test should pin down four things. The first About tap posts an EventMessage of type 30 that an observer registered on the shared bus receives, and it stores false for the prefs key. A second tap opens the page without posting. After onDestroy the activity no longer receives update() for messages on that bus. The logout action reaches the shared account manager. A lighter check is that the title bar gets status-bar top padding on KITKAT and above and none below it.